Tests that generate keys build a Policy by hand just to switch on the usage a key obviously needs: sign for signing keys, wrap/unwrap for KEKs, derive for PRF keys. Passing null should give each key type sensible defaults. The tests should then rely on that and stop spelling out the boilerplate.

In this test, generateEncryptDecrypt makes an empty Policy with new Policy() and passes it to CKLIMAPrivateKey.generate. It sets no flags, so the key gets whatever an empty Policy means. The other tests do more: they set cka_sign, cka_wrap/cka_unwrap or setDerive(true) by hand. Once null means the per-type defaults, these hand-built policies are noise. I'm changing this call to pass null as well, so it reads the same way as the other generate calls that now pass null, and the LIMA test exercises the null default path.

I'm assuming that null for a LIMA private key gives at least what an empty Policy gave. I probably need to check what CKLIMAPrivateKey.generate does with null. The test still has to pin down that the key is found again under the 0x80007107 type with the same label. It also has to pin down that the public key from getPublicKey() still encrypts and the private key still decrypts. Policy may no longer be used in this file, so I should check whether its import can go.